The document line-item collection counts its entries under several names (size, getItemCount, getCount), so callers read inconsistently. The delivery label table should count items the same way as other line-item callers so the collection can expose one count method.

This table model reads the item count in two places. getRowCount returns owner.labelSource.getLineItems().size(). The constructor sizes the rows array from items.getLineItems().size() and then fills it with getItem(i). The comment in getRowCount warns that the row count must match the length of rows, or getValueAt indexes out of range. So both call sites have to move to getCount() together. Mixing size() in one place and getCount() in the other would make that match depend on two methods agreeing. The other selectors, pickers, LotSelector and PriceDiscountCache move to getCount() for the same reason. DeliveryVisualEditor already loops with getCount(), so that is the name I keep. I am not touching how rows is built; it stays a snapshot taken at construction.

Any remaining callers of size() elsewhere in the project still need a look before size() can be dropped from the accessor. A test should check that getRowCount equals the number of line items for an empty list and for a non-empty one. It should also check that getValueAt succeeds for every row index below that count.